When someone connects to a remote database with a read-only login and tries to save a referential entry (for example a new country), the write is refused by the database. Today that failure gets no handling in the save action, so the user is never told why and cannot count on the screen staying intact. The wanted behaviour: the user sees an error dialog that explains the real reason, nothing is written, and the screen stays in creation mode with the values the user typed, so they can switch to another login or give up knowingly.

Today the save action does a lookup of the content UI through the component's client property and then calls `ui.save(true)` with nothing around it. If the save fails, for instance because the database refuses an insert, the RuntimeException leaves the action without any handling there. No message the user can read is shown, and the screen goes on as if nothing happened, or worse. With a read-only remote login this is the normal outcome and not a rare one, so it has to be handled.

The fix goes in the action and not in each content UI's save. Every editable screen goes through this save action, so one catch covers them all. I catch RuntimeException around `ui.save(true)`, log it with the screen's content title, and show an error dialog over the main UI using the existing error title key. The message comes from walking the cause chain down to the deepest cause. The outer exceptions are probably wrappers from the data-source or transaction layer with generic text. The root cause is the database's own message, which names the table the login has no rights to, and that is what the user needs to read. The cost is that the deepest message may be terse, but the full chain still goes to the log.

I don't reset or reload the screen in the catch. The transaction rolls back, so nothing is saved, and leaving the model alone keeps the user's input and the creating mode. I should still check that `save` does not flip the model out of creating mode before the write fails. The test will show that.

The test belongs with the remote storage tests, since it needs a real remote database. First it opens the database once with the full account so the schema exists. Then it creates a login-only role if it is missing, sets its password, and grants it only usage and select on `observe_common`. It connects through `StorageUIModel` with that role, builds an `ObserveMainUI` on the data source, and finds the country node under the first root child by matching `getContentClass()` to `CountryUI`. It starts creation and fills in code and status. Then it clicks the real save button so the whole action path runs, catch included.

The dialog is modal, so `doClick` would block. A Swing Timer polls the open windows every 200 ms, looks for a showing JDialog whose first component is a JOptionPane, records the message and disposes the dialog. The test thread then waits in 100 ms steps, up to 100 times, for a message. It stops the timer on the EDT and disposes the main UI. If no dialog ever shows, the wait ends and the assertions fail; the test does not hang.

The test pins down four things. Exactly one error is shown. Its text mentions "country", which is evidence that the root cause came through and not a wrapper. The model is still in creating mode with code "FRA". A findAll on the country DAO returns zero rows, so nothing was written.